Mapping a JsonPromotionFile to a PromotionAppearance.PromotionMedia fails to compile: the media model now names its thumbnail field urlThumbnail rather than thumbnailUrl. The linking overload also rejects a null localEntityId, yet callers may lack a local entity id to pass. Both mappings must build again.

JsonPromotionFile has two mappings to PromotionAppearance.PromotionMedia. Both copy id, category, type, href, path and hrefThumbnail into the model, using the named argument thumbnailUrl. The first always sets localEntityId to null. The second, toPromotionMedia(localEntityId: Long), takes a non-null Long. The media model now calls the thumbnail parameter urlThumbnail, so both named arguments break. I rename them and leave hrefThumbnail as the source value.

I also widen the overload's parameter to Long?. A caller holding a nullable id can then pass it straight through, with no null check or a second call to the other mapping. The model already accepts null, since the first mapping passes it. Any other code that still uses thumbnailUrl on PromotionMedia needs checking. A test should show that hrefThumbnail ends up in urlThumbnail and that toPromotionMedia(null) yields a null localEntityId.